Several network and file paths in ApiRequests fail silently or report success wrongly. An upload that gets a non-2xx reply or null data never calls back, so the caller waits forever. Favoriting shows "收藏成功" even when the server's body reports an error status. Saving an image still inserts it into the gallery after the file write failed. One request's failure handler does nothing at all. Each of these should report the failure so the user and the calling code know what happened.

In the upload's onResponse, a non-successful response or a body whose getData() is null simply returns. The upload callback is never invoked, so whoever is waiting on onUploadResult hangs. I'll call callback.onUploadResult(false, "") on both early exits. An empty string keeps the signature and avoids a null URL in the caller. In the favorite request only response.isSuccessful() is checked. A 200 carrying a non-zero getStatusCode() still shows "收藏成功" and fires the success path. I'll add a status-code check that toasts response.body().getMsg() and returns. This uses the existing convention that 0 means success. Note that body() could be null on a successful reply. That risk is already present, since the upload path calls response.body().getData() unguarded, and it probably deserves a separate look.

In the bitmap save, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to inserting into the system gallery and scanning a path that may be missing or partly written. Returning from both catch blocks stops that. A cleaner approach would move the rest into the try block, but returning keeps the change small. Finally, the empty onFailure gets a toast of t.getMessage() via activity, which may be null for some throwables and would then need a fallback. Tests should cover a 500 or null-data upload that yields false, a nonzero status that shows its message without the success toast, and a failed write that skips the gallery insert.